The roster tests check that a member's parent contact is saved, but nothing covers the rule for minors in Job 12. When a coach adds a member younger than 13, the add-member form must refuse to save until a parent's name, email and phone are given. It must show the under-13 message and send nothing to the server. Once the parent contact is filled in, the member must be added with it. Without a test, a regression in this age check could go unnoticed.

The existing roster tests cover keeping a parent contact on a member, and there is a rename test for Job 13. The under-13 path is untested. I want a test that walks the flow a coach uses. Sign in, create a tournament and register a team. Open TournamentTeamDetailActivity and press the save menu item, which starts the add-member screen. Launch that intent and type a first name, last name, birthday, year and jersey number. I compute the birthday as nine years before today with Joda's LocalDate. That keeps the member under 13 no matter when the test runs, which a fixed date would not.

The first press of menuCheck should raise a dialog whose message equals tournament_team_athlete_age_is_under_13. No POST should reach the team members endpoint for this tournament and team. I check both. The dialog alone would not prove the request was blocked.

Then I fill inputParentName, inputParentEmail and inputParentPhone on the same form and press check again. I wait for the form to finish, then read the roster through routes.rosterOf. The first entry should carry the first name "Leo" and the parent email I typed, which shows the parent object was sent with the member. I reuse the helpers the other tests use: signIn, tournament, AppRun, latestDialogMessage, called and waitFor. No production code changes. If the form lacks the parent fields or the dialog wording differs, the test will point that out.